The movie and series list screen no longer builds against the rest of the app. It points at a grid adapter, a parental PIN dialog builder, settings helpers and a category-name helper that the project does not provide under those names. It also listens for favourite changes on a different channel from the one the details screen now announces on, so toggling a favourite there may never reach the list. On first load, the first category is opened with the wrong label. The screen should compile, react to favourite toggles from the details screen, open items on click, and open its first category by name.

Today the activity implements `MediaListAdapter.ItemCallback` and builds a `MediaListAdapter`. It reads the grid size from `appSettings().isLargeGrid()` and subscribes to `appSettings().favoriteChanges()`. It opens the PIN prompt with `ParentalPinDialog.Builder()`. When the category list first has more than three entries, it auto-clicks the first one and passes `displayList.first().getFavourite2()` as the category string. None of these line up with what the project offers now. The grid adapter is `MovieListAdapter`, the dialog exposes `ParentalPinDialogBuilder`, and `MovieDetailsActivity` now publishes through `settings.favouriteSubject`. So the screen fails to compile. Even if it did compile, it would probably listen on a stream that nothing feeds.

I want one shared stream for favourite changes, not a per-screen one. That way the details screen, this list and search all talk through the same subject. The new utils file declares `favouriteSubject` as an extension on `AppPreferences` backed by a single private `PublishSubject`. It also declares `isLargeGrid()` there, which returns the TV-layout flag. I switch the subscription and both grid-size reads to `settings`. I could alias the old names to the new ones, as the search screen does with its imports. For this file, though, using the real names directly keeps it readable.

The auto-click on first load is a real bug, not just a rename. The third argument of `onItemClicked` is the category identity that later decides whether we are in "All", "Favorites" or "Recently Added". Passing the item's favourite value there is meaningless. `getCategoryName2()` supplies the name, and I keep the `?: ""` fallback so a nameless first category still yields an empty string. The `size > 3 && firstLoad` guard and the reset of `firstLoad` stay as they are.

`MovieListAdapter.ItemCallback` names its callbacks differently. A focus change arrives as `onItemFocused` and a click arrives as `onItemSelected`. The old focus handler was empty, so the empty body moves to `onItemFocused`. The whole click path moves into `onItemSelected`: it records the position, checks the lock and prompts for the PIN on the special categories. If I renamed only one method, the click logic could end up running on focus, opening details, or a PIN prompt, just from moving the D-pad. So I need to confirm the adapter's exact contract before relying on this mapping.

Other pieces go along with this. The binding extension file needs `dataNotFound1` and an `items` accessor on `MovieListAdapter`, because this screen probably uses them elsewhere. `MovieDetailsActivity` must publish on the same subject. The subject emits the model before its flag flips, so the handler here should not read `favourite` as the new state without checking. The subscription is still stored in `favoriteSubscription` and disposed of in `onDestroy`. Because the subject is process-wide, that disposal matters even more now.

Tests should pin down four things. A favourite toggle emitted on `settings.favouriteSubject` must reach this screen's handler for both `Vod` and `Series`. The first-load auto-selection must pass the category name, not a favourite marker. Focusing a grid item must not trigger navigation or the PIN dialog, while clicking a locked item in "All", "Favorites" or "Recently Added" must show the PIN prompt. Finally, the span count must be 4 when `isLargeGrid()` is true and `seriesSpanCount` otherwise.